Submitted bug reports do not carry what the user tells us. When someone types a note into the bug-report dialog and presses Send, the report reaches the portal without that note. The bug report offered on the login screen, which is what people use when they cannot sign in, does not reach the portal at all. The device's hardware id also does not arrive under its proper name in the portal's logs. Support needs all three: the user's own description of the problem, reports from people stuck at login, and a hardware id to match each report to a device.

The test today opens the main screen, shows the bug report, presses the dialog's positive button and runs ACRA's sender job. It then checks only that STACK_TRACE contains "User submitted log file." It never types into the dialog, so nothing tests whether the note survives. The cause is that `SNAPApplication.trackBreadcrumb` has an empty body. Both dialogs record the note with it, the login one as "Login Notes: …", so the note is dropped before ACRA ever sees it. The login handler also writes its breadcrumb and shows the thanks toast without passing its exception to ACRA, so no login report is ever written. In `AcraReportSenderFactory` the query string starts with "+hw_id=", so the parameter name the portal gets is probably not "hw_id".

I could give the dialogs their own note field in the report. But both already record the note as a breadcrumb, so making `trackBreadcrumb` work fixes both paths at once. I will keep recent breadcrumbs in a list capped at 50, dropping the oldest, and push the joined text into ACRA custom data on each call. The list is shared between threads, so it needs a lock. For the login path I will call `handleSilentException` with "acra.disable" set false for that call and set back to true afterwards. This is probably how the main screen's path already does it, and I want to check that before copying it. Dropping the stray "+" in the sender URL fixes the id.

The notes travel inside custom data, not a top-level field, and other breadcrumbs travel with them. So the test should check that the serialized params contain the exact note text, not compare one field. I will move the shared steps into one helper: find the dialog's EditText by walking the decor view, type the note, press Send, idle the looper, run the job and read the logged params. That helper can also check that hw_id is present, so both paths cover the sender URL fix.

The test should pin down three things. A note typed on the main screen shows up as "User notes: …". A login attempt with a wrong password, once its alert is dismissed, leaves `R.id.login_bug_report` clickable. Sending from there posts a report whose STACK_TRACE contains "LoginActivity Bug Report." and whose params contain "Login Notes: …". The login case needs permissions granted first. The main-screen test now checks for "User notes: …", so I should confirm that the main dialog records its note with exactly that prefix.